FragmentChangeNicknameBinding cannot be created from its layout. It has only a root view and getters, with no standard `inflate` or `bind` entry points. The change-nickname fragment therefore has no ready way to inflate `fragment_change_nickname` and reach its `et`, `toolbar` and `tv_save` views. It should offer the usual view-binding inflate and bind methods that other screens rely on.

Right now the class holds a ConstraintLayout root plus fields for the nickname input, the toolbar and the save text, and it exposes `getRoot()`. Nothing on it builds an instance from a layout. Any caller has to inflate and wire things up by hand, or it cannot use the binding at all. I'm following the conventional ViewBinding shape, the same one the sibling bindings in this package are getting. A one-argument `inflate(LayoutInflater)` delegates to `inflate(inflater, parent, attachToParent)`. That method inflates `R.layout.fragment_change_nickname` without attaching, adds the view to the parent only when asked, and then calls `bind(View)`. `bind` casts the root to ConstraintLayout and looks up `R.id.et`, `R.id.toolbar` and `R.id.tv_save` through `ViewBindings.findChildViewById`.

The argument order in `bind` has to match the existing constructor, and I still need to check it. There are a few edge cases. If `attachToParent` is true while `parent` is null, the call throws. `bind` does no null check, so a missing id silently hands null to the constructor. The cast fails if the layout's root is not a ConstraintLayout. A test should confirm that `bind` on the real layout fills all three fields and that `getRoot()` returns the inflated view. It should also confirm that attaching adds the view to the parent exactly once.